The log-tag helper exists in two forms: a `classTag()` function and a `classTag` property that just calls it. Callers mix the two, which is redundant and confusing. I want one canonical way to get a class's log tag, used the same way everywhere, with the tag text unchanged.

In the ext package there is an extension function, Any.classTag(), that returns "---> " followed by javaClass.simpleName. Next to it is an extension property, classTag, that only delegates to that function. BaseActivity, BaseFragment, BaseViewModel, the login fragments, ScanActivity and SocketListener all call the function form in Timber.tag(...). Having two spellings for the same value gives nothing and invites inconsistency. I'll keep the property and move the string template into its getter, then delete the function. The doc comment stays with the property. Both forms can't simply stay, because then nothing forces callers to pick one.

Removing the function breaks every classTag() call site. So each Timber.tag(classTag()) in the lifecycle logs of BaseActivity and the other classes becomes Timber.tag(classTag). A project-wide search should confirm that no other caller still uses the parentheses.

Because the getter still reads javaClass at runtime, a subclass such as ScanActivity should still get its own simple name as the tag, not BaseActivity's. A small test should pin that down, along with the exact "---> " prefix.